The zoom-level handler on the CallaRen map screen reads the track list from the new state through `getTracks()`. That accessor is not the one the state uses for its track list, so the track views (pure track, district and city) can fail to get the tracks they should draw. All three zoom levels should take their tracks from the state's current track accessor so that rendering and the debug counts stay correct.

Right now the handler dispatches the level, then switches on `levelForZoom`. In the TRACK, DISTRICT and CITY branches it pulls a `List<Track>` from `newState.getTracks()`, logs its size through `AppLog.logDebug`, calls `fragment.applyMapMode` and hands the data to `mapDelegate`. The state exposes its track list as `getTrackData()`. This should probably be checked against the state class, but if `getTracks()` no longer exists or is no longer the maintained source, these three branches either fail to build or read a stale list. Then the map and the logged "轨迹数量" counts would be wrong.

The fix is to call `getTrackData()` in all three branches. The list type and how the list is used stay the same. I'm not adding a shim `getTracks()` to the state, because then two names would point at one piece of data. The district and city route accessors (`getDistrictRoutes`, `getCityRoutes`) stay as they are. I still need to check whether any other callers use `getTracks()`, and whether `getTrackData()` can return null, since every branch calls `size()` on the result. A test should give the handler a state with a known track list and check that the TRACK, DISTRICT and CITY branches each pass exactly that list to the map delegate.